This purchase-settle view model imports its toast helper from `util.ToastUtils2` and its lifecycle helper from `bus.RxLifecycle`. Those are not where the shared helpers live now, so the file is out of step with the rest of the codebase. It should point at the current toast and Rx subscription utilities so it resolves against the same shared helpers.

Right now this view model pulls `ToastUtils2` from `util` and `RxLifecycle` from `bus`. Across the project the toast helper is being consolidated to `toast.ToastUtils2`. The lifecycle helper is `RxSubscriptions` in the `bus` package. Sibling view models have the same mix of stale packages (`util`, `utils`, `bl`, `rx`, `rxbus`, `ka`), and they all move to one pair of imports. This file only needs its two imports updated.

I'll alias `bus.RxSubscriptions` as `RxLifecycle` rather than rename every call site. That keeps the body untouched, which matters since many files change together. `ToastUtils2` keeps its name, so no alias is needed there. The risk is an API mismatch. I still need to check that `RxSubscriptions` offers the same add/remove methods this file calls on `RxLifecycle`, and that `toast.ToastUtils2` has the methods used here. A compile of the module is the real check; the file's behaviour should not change.